Deleting an item from a list detail screen can fail when the optional text value passed along with the delete is missing: the delete never gets to its "deleted" notification. Deleting should always work, show the "verwijderd" snackbar with undo, and let undo restore the item.

In `m0_2`, the delete lambda for `ListDetailViewModel` (case 19) is built by casting `captured` to a non-null `String`. Later, once the outcome is `Success`, it builds `ItemDeletedEvent(item, captured as String)` and sends it on `eventChannel`. A Kotlin `as String` on null throws. So when that value is absent, the coroutine dies before the event is sent, or even before the lambda exists, and no snackbar or undo appears. Both casts need to become `String?`. Fixing only one leaves the other still throwing. I could substitute an empty string instead, but that would hide the absence. `ItemDeletedEvent` should probably carry the null as is; I still need to confirm its constructor accepts a nullable.

Alongside this, the item-deleting dispatch elsewhere now calls `deleteEntities` rather than `replaceItems`. The UI test should pin down the whole flow. Delete "Kaas", see "Kaas verwijderd" with "Ongedaan maken", then check the row text really no longer contains "Kaas" and the server rows lack it. Clicking undo should bring it back.